On the new report screen, the done button shows while a report is sending and hides once sending ends. That is backwards. Users can tap it again mid-send, and after a failed send they have no button to retry with. It should hide during sending and come back afterwards.

In NewReportActivity, setSending(isSending) calls buttonDone.show() when isSending is true and hide() when it is false. A comment says this inversion is deliberate, but the effect is wrong. While a send is in progress the user sees an active done button and can fire another send. When the send finishes, whether it succeeded or failed, the button disappears, so a failed report cannot be resubmitted. I'll swap the branches so sending hides the button and finishing shows it. I'll also rewrite the comment so it states the retry intent instead of the old rationale.

This file also has to follow the package moves happening alongside this change. ActivityThemer and AppDependencies now come from core. Report comes from app.model. showToast and textOf come from app.extensions, which ChatActivity also imports them from. A test should pin down that setSending(true) leaves buttonDone hidden and setSending(false) leaves it visible again. A failed send needs the same check, since the button must be back so the user can retry.